The app publishes and listens for in-process events through three names: `LayaBus`, `LayaBus.EventBus` and `AppEventBus`. The dialog that reports device-check, permission and privacy choices posts through the nested `LayaBus.EventBus`. The device test screen listens on `AppEventBus`, and other screens use `LayaBus` directly. Because of this, nobody can tell from the code whether a poster and its listener reach the same bus.

Every caller should go through the one bus in `com.fendadex.common.rx.bus`. The event tags and payloads must stay as they are, so that a posted event reliably reaches its listener.

Today `DeviceTipDialog` publishes most user decisions through `LayaBus.EventBus.getInstance().post(...)`. That covers the close button, the sure button, the test enable/unable buttons, the three permission-granted paths and the privacy agree/disagree buttons. The listener for `"device_tips"` in `DeviceTestActivity` subscribes through `AppEventBus`. The `"disagree_privacy"` listener in `CompanyInfoFragment` subscribes through `LayaBus.getInstance()`. The foreground flag is posted and subscribed via `LayaBus.getInstance()`. `IAppServiceImpl` already takes a `com.fendadex.common.rx.bus.EventBus.EventListener` but hands it to `LayaBus` to subscribe.

So there are at least three entry points to what is supposed to be one event channel. Whether they all resolve to the same singleton still needs a look. Even if they do today, a reader checking that the dialog's `"device_tips"` post reaches the test activity has to trace three classes to be sure.

I'm moving all of them onto `com.fendadex.common.rx.bus.EventBus`, since that class already exists and is already the listener type in `IAppServiceImpl`. I could keep `LayaBus` and make `AppEventBus` delegate to it, but that keeps the nested `LayaBus.EventBus` form alive and leaves the confusing aliases in place. Pointing every import at the one class is a mechanical change, and it makes the matching of poster and listener obvious from the imports alone.

In this dialog the change is purely a swap of the receiver. The payloads stay the same: `config`, or the strings `"permission"`, `"disagree_privacy"` and `"agree_privacy"`. The tags stay `"device_tips"`, `"disagree_privacy"` and `"agree_privacy"`. The `config.setState(...)` calls that come before each post stay exactly where they are. Listeners on `"device_tips"` keep comparing against `btn_device_sure`, `btn_device_test_unable` and `btn_device_test_enable`. The privacy-disagree path still returns early without `dismiss()` when `disagreeRepeated` is set, and the close button still posts `config` with whatever state it already holds.

The other callers have to move in step. `CompanyInfoFragment` and `PlaybackOldFragment` subscribe with an owner and a tag, the latter also with `RxSchedulers.mainThread()`. `BaseLayaActivity` does the same through the nested form. `EditUserInfoDialog` posts with a single argument and no tag. `BaseApplication` posts the foreground boolean, and `ClassReminder` posts the cancel-download and class notices. `DeviceTestActivity` and `IAppServiceImpl` switch their subscriptions. For each of these I need to confirm that `EventBus` offers the same overloads: post with and without a tag, subscribe with and without a scheduler. I also need to confirm that owner-bound subscriptions are released on the same lifecycle as before. The files not yet touched probably still import `LayaBus` or `AppEventBus`, and those need converting too, or the split simply moves elsewhere. One comment in `CompanyInfoFragment` names the bus, so it should be updated to match.

A test should pin down the main paths. Dismissing via `btn_device_sure` should deliver a `DialogConfig` whose state equals `R.id.btn_device_sure` to a listener registered through `EventBus` on `"device_tips"`. The no/yes buttons on `TIPS_TEXT_DIALOG` should deliver `btn_device_test_unable` and `btn_device_test_enable`. The privacy buttons should reach their own tags. The `"app_is_forground"` true/false posts should reach a listener subscribed through `IAppServiceImpl.playCloud`. Finally, a build-level check that no code still references `LayaBus` or `AppEventBus` would keep the split from coming back.